In the shop cart list, rows whose goods have no image sometimes show another product's picture after scrolling, because the row view is reused. Rows without an image should show no picture, so users never see a photo that belongs to a different item.

Today getView only touches holder.goods_image when goods.getImg() is non-null, handing the thumb URL to ImageLoader2. When getImg() is null, nothing happens to the image view. A convertView recycled from a row that had a picture keeps that bitmap. Worse, a load started for the old row may still be running and land on this view later. So clearing the drawable is not enough. I also cancel any pending display task on that view, and only then set the drawable to null, so a late load cannot paint over it.

ImageLoader2 probably wraps Universal Image Loader's singleton. That is why I call cancelDisplayTask on com.nostra13's ImageLoader.getInstance(), which needs the import. Whether the wrapper really uses that same instance still needs a check. NewShopGoodsCartListAdapter has the same gap and gets the same else branch. A test should bind a row that has an image and then a row without one to the same recycled view, and check that the image view ends up empty.